The opportunity endpoints return JSON whose field names differ from what API callers on a Platform tenant expect. Package details say competitionNumber, isMultiProject, isWorkspaceCompatible, schemaUrl and statuses; forms say formStatus; NIH details use names like agencyType, hasDiversification, isComplex and components; related opportunities say itemNumber and closingDate; synopses say synopsisId, expectedNumberOfAwards and estimatedTotalFunding. The responses should use the agreed names (competitionId, multiProject, dataAvailability, closeDate and so on). The NIH combined-mechanism and multi-project flags should be plain true or false, never missing. Wire the mappers and assembler explicitly rather than through classpath scanning.

Today OpportunityPackageDetailsAssembler builds OpportunityPackageDetailsModel, FormModel, NihDetailsModel and ComponentModel using the old property names: competitionNumber, isMultiProject, isWorkspaceCompatible, schemaUrl, statuses, formStatus, agencyType, isProjectPeriodException and its siblings, hasDiversification, isComplex, components and label. Those names are what gets serialized, so callers see a shape that does not match the contract. The same problem shows up in the mappers for related opportunities and synopses. The models are being renamed to the contract's names, and every constructor call using named arguments has to follow, or it won't compile.

I'm keeping the model names aligned with the wire names instead of adding Jackson rename annotations to the old properties. Annotations would leave two vocabularies in the code, one in Kotlin and one in JSON, and the next person reading the assembler would have to translate between them. After the rename, the property is the field. The only places that still carry legacy names are the SADS and GG sources, such as ggPackage.competitionNumber, isIsCombinedMechanism and projectPeriodExcepLT5YFlag, and those are outside my control. I read from them unchanged.

Two values change meaning, not just name. isIsCombinedMechanism and isIsComplex come from the SADS types as nullable Booleans, and today they are passed straight through, so a missing value can reach the response as null. The contract wants plain booleans. I'm mapping them with "== true" so null becomes false, which matches the false default the convertVal flags already use. multiProject in NIH details now comes from isIsComplex, and components become multiProjectComponents. schemaURL keeps its current behaviour: it stays null when opportunityDetails is absent instead of being converted from nothing. The dataAvailability map is still built from ggStatus and nihStatus exactly as statuses was.

The other part is bean registration. The assembler and the Gg mappers currently rely on @Component, and GgSynopsisMapper and GgOpportunityDetailsMapper resolve their nested mappers by the Mapper generic type. Each of those has to match exactly one bean, and scanning makes that fragile. I'm removing @Component so these beans are declared in one place. That means I have to check the configuration that now creates them: every mapper the other mappers inject, plus the assembler with its SafeConversionService. If any are missing, the context won't start. The KDoc comments that still describe these classes as Spring components ("Registered as a Spring component", "Spring bean", "Spring component") probably need rewording so they don't say scanning picks them up.

Beyond these classes, I need to find every other reader of the renamed properties. That includes controllers, other assemblers, and any test fixtures or stored JSON that reference competitionNumber, closingDate, itemNumber, synopsisId and the rest. RelatedOpportunity and Synopsis are also renamed, and the GG side now exposes numberOfAwards and estimatedFunding, so the mappers read those source fields under their new names too.

A test should go through the running application the way a tenant's caller does, over HTTP with a bearer token against the stubbed hosts, and check field names in the JSON, not Kotlin properties. For search, it should check opportunityNumber, postedDate and closeDate on the hits. For package details, it should check competitionId, multiProject, workspaceCompatible, schemaURL and dataAvailability. For NIH details, it should confirm that combinedMechanism and multiProject are false, not null, when the source leaves them unset. A context-startup test should also confirm the explicit wiring resolves each Mapper type to exactly one bean.